When I open an extra proof-tree window for an external proof file or for an older version of a lemma's proof, the window should come up with the tree and its proof info, just as it does for the lemma's current proof. It also has to keep working now that proof info is probably kept in its own file beside each proof file. Separately, the abbreviation toggle in the sequent display must keep compiling and working against the stored abbreviation entries, without assuming more about the first element than the entries guarantee.

In the tree-window code, `tree_info` comes from one of three loaders. The current lemma proof goes through `base.load_lemma_proof_til_ok`. An external file goes through `load_proof_til_ok` and a version through `load_version_proof_til_ok`. The result is then taken apart as `tree_info._1` and `tree_info._2` for the `Treewininfo`, so every branch has to give a pair of tree and proof info. The extern and version loaders probably now return only the tree, with the proof info stored in a separate file. So those two branches must load the info themselves and build the pair, while the lemma branch stays as it is.

For the external case I need to find the info file from the proof file name. The convention is that "<x>-proof<n>" has its info in "<x>-proof-info<n>". I take the last occurrence of `globalfiledirnames.proof_string` in the name, because earlier parts of the path could contain the same text. I replace that occurrence with `proof_info_string` and keep both the prefix and the suffix. If the name does not contain `proof_string` at all, there is no sensible info file, so I call `basicfuns.fail()` rather than guess. That leaves it to the caller's usual handling, which still needs a check. For a version, I build the lemma file name once from `lemmadir.truename()` and `lem_name` and pass it to the proof loader with `vers`. The info name is that lemma file name, then `proof_info_string`, then `vers`. This mirrors how the version proof is addressed, but I should confirm it matches how version info files are actually written. Both cases use `load_proofinfo_til_ok(false, ...)`, in line with the existing `_til_ok(false, ...)` calls.

A different option would be to make the extern and version loaders return the pair themselves, as the lemma loader does. I keep it local here so the other callers of those loaders don't change.

In the abbreviation toggle, the lambdas passed to `primitive.find` and `filterNot` over `sysinfo.sysabbrevs` are annotated with a Boolean first element. I widen that annotation to Any so it no longer assumes more than the entries provide. Because of that, the toggle test becomes an explicit `tri.head._1 == true`. The behaviour stays the same: an enabled entry becomes disabled and any other entry becomes enabled. The toggled entry is still put at the front, and other entries for the same formula are dropped.

Tests should open an extern proof and a versioned proof and check that the window gets the matching info. They should check the name mapping for paths that contain the proof string more than once, and the failure for a name without it. They should also check that toggling an abbreviation twice returns it to its original state.